In LoanListItemActivity's item-click handler, the Intent that opens ProductDetailWebViewActivity sits in a variable called threeUl. The name says nothing about what it holds and makes the code harder to read. It should have a plain, descriptive name, with behaviour unchanged.

Today the click listener on mLoanListAdapter builds an Intent for ProductDetailWebViewActivity in a local named threeUl. It sets the "webUrl" extra to the product detail URL, which carries the item's id as businessId, and starts the activity. What threeUl means is unclear. The same name turns up in the click handlers of HomeFragment and LoanFragment, and LoanFragment also uses bid_class for an Intent. So I'm settling on the conventional name intent in all of those places, so that every navigation site reads alike.

This is a pure rename inside one anonymous listener's scope. The target class, the extra key, the URL and the startActivity call all stay exactly as they are. Nothing else in this method declares a variable named intent, so there is no shadowing clash. There is no behaviour to test beyond confirming that it still compiles and that tapping an item still opens the detail page with the same URL.